The shared service base class and every repository built on it take their auth token source as a parameter typed as a generic "labelled value", with names like labels, label or settings. That hides its real job. The parameter should plainly say it supplies the auth token, so anyone wiring or reading a service understands the dependency at a glance.

BaseService takes a LabelledValue and stores it as a protected field called labels. Its own doc comment already says this argument "supplies the auth token". Each subclass passes the same argument under a different name: labels, label or settings. The companion providers always hand in an AuthTokenProvider. So the type and names describe something generic while the real role is token supply. I'm replacing the type with AuthTokenSource from app.listing.ui and renaming the field and every constructor parameter to tokenSource. I'm not keeping LabelledValue as an alias, because a consistent name across all services is the point of the change.

The change touches BaseService and every subclass. That includes DefaultAnalyticsRepository, the research, article, shortlist, newsletter, autocomplete and location services, and the internal UserApi and ValuationApi. Code elsewhere that reads the protected labels field, including Java callers that see it as a field through @JvmField, needs checking. I also need to confirm that AuthTokenProvider implements AuthTokenSource. Behaviour should not change, so the test is that everything compiles and each provider still builds its repository with a working token source.